The list screen's click handlers and icon-tinting helper carry throwaway local variables that are each used exactly once. The clipboard lookup also reaches the `CLIPBOARD_SERVICE` constant through an application-context instance rather than through the class that owns it. This makes the code noisier than it needs to be, and the clipboard lookup reads oddly. Tidy these spots so they are shorter and clearer, and keep the behaviour exactly as it is. The tint, the custom toast, the copied text and the share flow should all work as before. The main screen's startup code is getting the same kind of tidy-up.

`_Icon_Colour` stores the image's drawable in a local `d` and then calls `setColorFilter` on it with the parsed colour and `PorterDuff.Mode.SRC_IN`. Both the copy and share click listeners do something similar with the inflater: they fetch it with `getLayoutInflater()` into `_toastInflater` and use it only to inflate `R.layout.test` into the toast view. None of these locals is read again, so they add lines without adding meaning. I can chain the calls directly and nothing changes. The same drawable object is tinted, and the same inflater inflates the same layout with a null root.

The clipboard line is the one that actually reads wrong. It passes `getApplicationContext().CLIPBOARD_SERVICE` to `getSystemService`. `CLIPBOARD_SERVICE` is a static constant on `Context`, so reaching it through an instance expression is misleading. It makes the context call look as if it matters when it only resolves the constant. I'll write it as `Context.CLIPBOARD_SERVICE`. The string value is identical, so the clipboard manager returned is the same. I need to check that `android.content.Context` is imported in this file. If it isn't, the import has to be added, otherwise the file won't compile.

I'm deliberately leaving everything else as it is. That includes the long concatenated `ClipData` text, the toast's gravity, offset and duration, and the drawable background setup. Reworking the toast construction into a shared helper is tempting, because copy and share duplicate it. But that would go beyond a no-behaviour-change tidy-up, and I'd rather keep this reviewable at a glance. One edge case carries over unchanged. If an image has no drawable, `getDrawable()` returns null, and the inlined call throws exactly as the old `d.setColorFilter` did. The main activity is getting the same treatment in parallel. There the StrictMode VM policy builder and the reflective `disableDeathOnFileUriExposure` lookup are being inlined, and the now-unused `Method` import is dropped.

Since the behaviour is meant to be identical, a test should pin down outcomes rather than structure. After clicking copy, the primary clip should hold the Arabic name, the Pashto meaning and the number, followed by the fixed closing line, in the same order and with the same separators. Both copy and share should still show the custom toast from `R.layout.test`. `_Icon_Colour` should still apply an `SRC_IN` colour filter with the given colour to the image's drawable.